The data-binding implementation classes test dirty bits with masks written as casts of literals, such as ((long)0xdL) and ((long)0x1b). The casts add nothing to already-long literals, and some masks lack the L suffix, so the same idea is spelled several ways across files. That makes the bit masks harder to read and check against the comments that explain which bits they cover. I want every dirty-flag test written as one plain long literal, with no change in behaviour, so reviewers can match masks to the documented bits at a glance.

In CounterDetailBindingImpl.executeBindings(), each section is guarded by a test like (dirtyFlags & ((long)0xdL)) != 0. The masks are 0xf, 0xd, 0xe, 0x20 and 0x8. The comments beside them explain what each covers: 0xd is the counter, viewModel and first-bind bits, and 0xe is the padding, viewModel and first-bind bits. Every literal already carries the L suffix, so the (long) cast changes nothing. It is only noise, wrapped in extra parentheses, right where someone reading the comment wants to compare the hex value with the bits it names. The other binding classes have the same pattern. GroupListBindingImpl also uses masks such as ((long)0x1f) and ((long)0x1c) with no suffix, so some casts there turn int literals into long ones. The result is two spellings for the same idea.

The fix is to write each mask as a bare long literal: 0xfL, 0xdL, 0x20L, and so on. I prefer this to keeping the cast and adding the suffix everywhere, and to keeping the cast and dropping the suffix. Those options keep the redundancy or rely on a widening conversion. A single suffixed literal states the type where the value is written. I also considered named constants for the masks, but that is a larger change. It would probably also pull the comments away from the tests they explain. For now the inline hex with its comment beside it is what readers follow.

The main edge case is numeric equivalence. dirtyFlags is a long, so in the & expression an int mask would be widened to long anyway. All the masks here are small positive values, so sign extension cannot appear. Writing 0x1bL instead of ((long)0x1b) gives exactly the same bits. Each branch keeps its mask value: 0x20 still selects the color parse, 0x8 still gates the one-time listener setup, 0xd still drives the text and the ColorDrawable background, and 0xe still drives the padding rounding. The 0x20 and 0x10 local bits stay local, as their comment says. Only the spelling of the guards changes.

The same rewrite applies in the other binding classes. In GroupListBindingImpl, the unsuffixed masks get the L. In MainNavMenuItemBindingImpl, 0x9 and 0xc become plain longs. While in that file, I am also tidying parameter names there. The constructor parameter becomes root. The setter parameters become iconDrawable and title in lowercase, so they match the fields they assign through this. The remaining binding files likely need the same sweep, which I still have to check.

Since behaviour should be identical, a test should pin down what each guard triggers. A first bind should set the listeners, the texts, the background and the padding. Changing only the padding LiveData should update the padding without rewriting the texts or the background. A null counter should leave a transparent background and never reach Color.parseColor. Setting only the title on the menu item binding should update the label and leave the icon alone.